The header-wrapping adapter exposes its header operations under meaningless names like nl() and Nb(). This makes call sites such as the album header setup hard to read and easy to misuse. Renaming them to descriptive names is wanted so that callers can read as intent.

In the recommend fragment, the album header is built only when albumHeaderView is null or the wrapper reports zero headers. That check goes through wrapperAdapter.nl(), and the header is attached with wrapperAdapter.Nb(albumHeaderView). The comment above says later calls reuse this header and only replace albumAdapter's items, so the guard matters. With names like these, the reader has to guess that one counts headers and the other adds one. I'm renaming them to getHeadSize() and addHeader() on the adapter itself. That is cleaner than wrapping them or adding comments at each caller.

The behaviour must not change: the same condition and the same inflate-then-add order. Every caller has to move with the rename. MyCrystalsActivity's headerAdapter.Nb(headerView) becomes addHeader, and there are probably other users that I still need to check. A test should pin down two things: the header is added exactly once, and a second call with a non-null header and a nonzero head size skips re-inflation.